The app's top-level navigation code can read the stored session and the resume tick through small accessors, but it cannot yet read the current subscription state. Navigation and screens need that state so they can follow the user's billing status.

This file already holds thin extension helpers over Compose state holders. readResumeTick and readStoredSession each return the holder's value, and setAuthWarningDismissedTick writes one. Nothing comparable exists for SubscriptionUiState from the ui.billing package, so code here that needs the billing state would have to reach into the holder directly, unlike the other state it deals with. I could read .value inline at the call site. Instead, I'll add a one-line extension on State<SubscriptionUiState> that returns value, plus the import, to match the existing pattern and give that read one name.

The helper only returns whatever the holder has at call time. Inside a composable, that read still subscribes to recomposition like any other State read. Where this state comes from and who calls the helper is wiring that still needs a look. A small test should confirm the helper returns the holder's current value and reflects later updates.